The restart lambda that redraws RecentlyViewedProducts with its captured list still refers to a composer type, a changed-flags helper and a Unit field that the project's compose runtime and Kotlin library do not expose under those names. It needs to build and run against the runtime the app actually uses, and behave exactly as it does now.

Today ListContentLambda.invoke casts its first argument to Composer and checks that the boxed Integer second argument is non-null by calling getClass on it. It then calls RecentlyViewedProducts with the captured items and RecomposeScopeImplKt.updateChangedFlags(73), and returns Unit.INSTANCE. In the runtime we build against, the composer type is u0.k_2, the flags helper is u0.e2_2.a and the Unit singleton is Unit.a. The names are unclear, but they are what the library provides.

I could add adapter classes under the old names. Every sibling restart lambda, such as ComposeLaunchAction, ItemActionRunner and TextLambda, is switching straight to u0.k_2 and e2_2.a, so I'll do the same here for consistency. RecentlyViewedProducts probably already takes a k_2 parameter, but I need to check its signature. Everything else stays as it is: the fixed 73, the null check through getClass, and ignoring the caller's int. A test should confirm three things. Invoking with a composer and any Integer calls RecentlyViewedProducts with the captured list and e2_2.a(73). The method returns the Unit singleton. A null second argument still throws.